The accessors on the table context are named after unrelated poker ideas rather than what they return. The configuration definitions come from "betting", user preferences from "reserve", client settings from "chipStats", the animation factory from "buyIn", the window manager from "options", the note manager from "seatState" and the clock from "limits". Anyone reading the table controller or the dialogs has to check each return type to know what they are getting, and this has already made the code hard to follow. Every accessor should be named for what it returns, with no change in behaviour.

Right now TableController2 reaches into the table context through misleading getters. The layout comes from table.getBetting().tableDefs in five places. The view mode and hand-eval flag come from table.getReserve(), which is also where the controller registers and unregisters itself as a preference listener. The note for a seat comes from table.getSeatState(). The window manager handed to the label TableView comes from table.getOptions(). At the bottom of the class, getClientSettings and getAnimationFactory wrap table.getChipStats() and table.getBuyIn(). The sound player wrapper is built from table.getCurrentPlayer(), and since ConditionalSoundPlayer takes it, that getter probably returns a sound player rather than a player. None of these names tells the reader the type.

The cause is the TableContext class itself. Its fields are named betting, reserve, chipStats, limits, options and buyIn, but their types are ConfigDefinitions, UserPreferences, ClientSettings, Clock, WindowManager and AnimationFactory. The getters just follow the field names. I'm renaming the fields, the constructor parameters and the getters together so that each one matches its type: getConfigDefinitions, getPreferences, getClientSettings, getClock, getWindowManager, getAnimationFactory and getNoteManager. getSeatStatus becomes getStarPlayers, and getCurrentPlayer becomes getSoundPlayer.

The controller already hints at a cheaper fix. Its private getClientSettings and getAnimationFactory wrappers give the bad names a sensible local alias. I could spread that pattern, or keep the old getters as deprecated delegates. I'd rather rename outright. Wrappers only fix the names in the classes that bother to add them, and deprecated aliases leave two names for one thing indefinitely. A hard rename makes the compiler list every caller, so nothing is silently left on the old name. The two private wrappers stay, because their names were already correct; only their bodies now call the properly named getters.

This should be a pure rename, so the main risk is missing a caller or changing an order that matters. The constructor still builds positions before the sound player, and still sets the hub and factory before adding the preferences listener and calling initTable. The preferences listener is still removed in both places: on TABLE_CLOSED and in the teardown path next to soundPlayer.dispose(). I must rename both removes and the add together, or the listener would stay attached. The delegating protected constructor takes the window manager as a final field, so only its parameter name changes, not the order of assignment.

The other callers need the same treatment: ScreenFactory for client settings, config definitions, notes, preferences and animation factory; the overlay in TableView; the rebuy and add-on presenters, including RebuyDialogPresenter's clock; and the layout3 TableController's community-handler listener. Other callers of these getters probably exist elsewhere, and the compiler will find them. I also want to check whether any subclass of TableContext overrides one of these getters by its old name, because an override that no longer matches would quietly stop overriding.

A test should pin down the mapping, not the wording. Build a TableContext with distinct stub instances and assert that getConfigDefinitions, getPreferences, getClientSettings, getClock, getWindowManager and getAnimationFactory each return the object passed in the matching constructor slot. A second check on the controller should confirm that it adds itself as a listener on the preferences during construction and removes itself on TABLE_CLOSED. That way a missed rename of one side would show up as a leaked listener.